The fragments hold a field named `tracker` that is really the app's stored preferences (customer number, loyalty flags, URL building). It is not an analytics tracker, and the name misleads readers. Rename it across the fragments so the code says what it holds. Behaviour must stay the same.

In HelpFragment, the account-profile link and the order-history WebView both call `AppUtils.buildUrl(context, tracker, path)`. In the Rewards fragment, `tracker` answers `getString("LOREAL_CURRENT_CUSTOMER_NO")` and `getBoolean("is_loyalty_data_registered")`. It is also passed to `LoyaltyPrefs.getLoyaltyData` and `AppUtils.buildWebUrl`. So it behaves as a preferences store, and "tracker" hides that. The field probably comes from `BaseFragment`, so the rename starts there. Every subclass that reads it has to follow, in both Kotlin and Java. I still need to check the other subclasses and any activity that holds a field of the same name.

I'm renaming the field rather than adding a second alias. Two names for one object would leave both in use. The rename does not change the type or the calls, so behaviour should stay the same. The compiler catches any use I miss. A test should check that `buildUrl` still gets the same store and returns the same URLs for profile and order history. It should also check that the customer-number lookups are unchanged.